The checked-finish goods-progress fragment has fallen out of step with the other goods-progress tabs. It still wires itself through the old AppComponent2 builder, calling initializeCore. It also sends keyStore.getToken() and cipherHelper.getGuid() as the identity arguments when it loads the list and when it updates an entry. The sibling tabs are being moved to the same activity-level component and to the user id plus current project id. This screen should do the same, so that all the tabs build and behave consistently.

FragmentCheckFinish injects itself with AppComponent2.builder().initializeCore(appComponent).appModule2(new AppModule2(this)). Its two presenter calls take a token and a guid. updateGoodsProgress runs from the btn_goods click with keyStore.getToken(), cipherHelper.getGuid() and detailGuid. The list request in unsubscribeRxBus passes cipherHelper.getGuid() twice, along with "re", "2" and the page index. The other goods-progress fragments are moving to DaggerActivityComponent with an appComponent(...) setter. They are also moving to keyStore.getUserId() and cipherHelper.getNowProjectId(). If this one is left on the old names, it probably stops compiling, or it sends identifiers the backend no longer expects.

I'll keep the change small. I swap the import and the builder chain to DaggerActivityComponent.builder().appComponent(appComponent), and I keep the appModule2(new AppModule2(this)) module call as it is. Each getToken() becomes getUserId(), and each getGuid() becomes getNowProjectId(). That includes both slots in the list call, because FragmentWaitCheck passes the project id twice in the same way. I leave the type code "re", status "2", the page handling and the onSuccess row removal at clickedPosition alone. I don't go further and change which presenter method is called, as FragmentWaitApproval's cancel does. That would change what the button does on this screen.

The risk is that getNowProjectId() may return null or stale data before a project is chosen. That needs a look where cipherHelper sets it. A test should check that updateGoodsProgress and getGoodsProgress receive the user id and current project id. It should also check that "re" and "2" and the stringified pageIndex are still sent, and that injection fills in presenter, keyStore and cipherHelper.